When the accepted-drivers page in Favourite Drivers is created with no network, for example after rotating while offline, its list and empty-state views are never set up. Once the network is back, showing the tab again should load the list normally and not fail.

Right now onCreateView calls initializeUi only when NetworkAvailablity.chkStatus passes. Offline, it just shows the no-network snackbar, so the recyclerView and noDataTv lookups never happen. Later fetches come from setUserVisibleHint, and that probably runs prepareDataList only once visibleOnce is false. A reload after the network returns would then hit null views. Moving the network check into prepareDataList is one option, but then initializeUi would always fetch on start and fail offline. Instead, in the offline branch I set visibleOnce to false and still call initializeUi. The views get bound, the fetch guarded by visibleOnce is skipped, and the first load waits until the page is shown again. I also update the comment near that guard.

The test should rotate MainActivity with no active network. It should then restore the network and switch tabs away and back. Finally it checks that rvAccepted fills and that deleting a driver still empties it.